The margin close-all order fragment no longer matches the shared toolbar host contract or the current continuable-error check, so it fails to build alongside the other modal fragments. It needs to line up again, keeping its modal toolbar setup and continuable-error handling working as before.

MarginOrderCloseAllFragment implements ToolbarHost but overrides customizeToolbar, while the other ToolbarHost fragments (MarketIndexConfigFragment, LoginFragment, the chart config fragments) now override attachToolbar(toolbar, owner). Here the override probably no longer matches anything in ToolbarHost, so it breaks compilation and, even if tolerated, setupModalToolbar would never run. The errorHandler reads error.isContinuableOrderError as a property; it is probably now declared as a function, so the call needs parentheses. I'll check its declaration before relying on that.

I'm renaming rather than keeping the old name as a second method, because a leftover override with the old name would just be dead code or fail to compile. The bodies stay the same: setupModalToolbar(toolbar) for the toolbar, and for continuable errors, vm.orderProcessing.onNext(false) so confirm can be pressed again. Any subclass of this open class that overrides customizeToolbar still needs a look. A test should pin two things: attaching a toolbar applies the modal setup, and a continuable error clears orderProcessing.